In the repair list, rows whose entries have fewer than three photos sometimes show pictures that belong to another entry in the empty image slots, because those slots keep their old content as rows are reused while scrolling. Each row should show only its own entry's photos.

In onBindViewHolder I split getRepair_pic on commas. One URL goes into iv1 and two go into iv1 and iv2. The other ImageViews are not touched in these cases, and the comment says so outright: it "leaves iv3 untouched." RecyclerView recycles ViewHolders, so a holder that last showed a three-photo entry keeps its old bitmaps in iv2 and iv3 when it is bound to an entry with fewer photos. That is why another entry's pictures appear.

The fix is to clear the unused slots in each branch with setImageDrawable(null): iv2 and iv3 in the one-URL case, iv3 in the two-URL case. I'll also update the comment to say iv3 gets cleared. Clearing only the slots that lack a URL leaves the views that Glide loads into alone. The three-or-more case is beyond this fix. A test should bind a holder with three URLs, rebind it with one or two, and assert the leftover views have no drawable.